IntervalClickListener is hard to read. Its constructor takes a parameter called `i` for the index, and the non-empty check on the interval value wraps a boolean in a ternary that yields 1 or 0 and then compares it to 0. It should read plainly and behave exactly as it does now.

The constructor stores its second argument in `index`, but the parameter is named `i`, so callers and readers cannot tell what it means. I'll rename it `index` and assign it with `this.index`. The other listeners in this cleanup use the same pattern. In onClick, the branch that puts the first character back and then calls selectAll on `interval_value` is guarded by `(editable.length() > 0 ? 1 : 0) != 0`. That is just `editable.length() > 0` written the long way. I'll use the plain comparison, which is true in exactly the same cases.

Nothing about behaviour should move. `Intrinsics.checkNotNull(editable)` still runs before the length check, so a field with no text object still throws NullPointerException. An empty editable still skips the replace and selectAll. A test should pin down that a non-empty value ends up fully selected, that an empty one is left unselected, and that the null case still throws.